SceneParameters, the app's implementation of the safety-guard SDK's ISceneParameters, throws when the user is signed out. That happens because getToken fails when there is no session or no token. It should give the SDK an empty token instead, so the SDK keeps working for signed-out users. Its common parameters should come from the same source the network layer now uses.

Right now getToken takes LoginFacade.getSession() and runs it through Intrinsics.checkExpressionValueIsNotNull. It does the same to the token. So a signed-out user, with a null session or a null token, gets an exception thrown into the SDK. The current doc comment even says this is intended. I'll make both checks null-tolerant: if the session is null, the token is null, and a null token becomes "". I'm not keeping the assert-style checks or returning null, because the interface gives no sign that null is allowed. An empty string is the least surprising value for "no token". Once this is done the Intrinsics import is no longer used, and the doc comment needs rewriting to describe the empty-token behaviour.

getCommonParameters reads CommonParams.INSTANCE.get(). The interceptor and the JS bridge module are moving to ApiClient.companion.commonParams(), so I'll switch this one too and drop the CommonParams import. A test should check three cases: no session, a session with a null token, and a real token, which must come back unchanged.